The Teacher model is hard to read and maintain. Its JSON field annotations, base class and folder query all go through short, opaque identifiers such as c_2, data.BaseModel, and chained calls like c().a().w().u().s(). No one can tell at a glance what the code does. The model should use the real, readable Gson and DBFlow APIs without any change in behaviour, in line with the other models being cleaned up the same way.

Teacher currently annotates mId, mName and mFolders with @c_2 and the keys "teacherId", "teacherName" and "folders". It extends a BaseModel imported from the data package. Its folder getter fills mFolders lazily when the list is null or empty, using SQLite.c().a(Folder.class).w(...).u(...).s(). From the structure, this reads as select, from, where, and, then a list query, filtering on Folder_Table.mTeacher_mId and mTeacher_mUser. The sibling models Grade and Subject map these same opaque calls to SerializedName, DBFlow's BaseModel and select/from/where/and/querySingle. So I can rewrite Teacher the same way with confidence: SerializedName for the annotations, com.raizlabs.android.dbflow.structure.BaseModel for the base class, and select().from().where().and().queryList() for the query.

The JSON keys must stay exactly as they are, or Gson deserialisation breaks. The query must keep both conditions, because the teacher table has a composite key of id and user. Dropping the user filter would mix folders across logged-in accounts. I keep queryList, not querySingle, since the result is a List<Folder>. The null-or-empty guard stays unchanged. I should still check that data.BaseModel is not relied on anywhere else for Teacher. A test should parse teacher JSON and confirm the id, name and folders land in the right fields. It should also save folders for the same teacher id under two users and check that getFolders returns only the current user's folders.